Three problems in the add-delivery dialog. Picking a contact from the phone book leaves the contact and phone-number cursors open, and these leak with each use. Outside edit mode, only the on-demand tab's country picker gets the saved country code as its default, so the frequent tab still shows a generic country. Opening the dialog in edit mode can crash: the code sets the week-days button's label to "update" before that week-days dialog has ever been opened. The dialog should release its cursors, default both tabs' pickers, and open for editing without crashing.

In the contact-picker result handler, the code queries the selected contact into `cursor` and then, when the contact has a phone, queries `phones`. It reads the number after `moveToFirst` and logs it. Neither cursor is closed. I'll close `phones` right after reading the number, inside the branch that opened it. I'll close `cursor` at the end of the block that used it, after the phone handling, so every path through it releases it. A try/finally would be tighter against exceptions, but a plain close keeps the change small and fits the existing style. I should check whether `cursor` can be null on the path where I close it. If the query result is only used after a null check, the close belongs inside that check.

In the setup that prefills defaults, the comment says outside edit mode only `ccpOn` gets the country code from `VariableBag.Country_Code`. In edit mode both `ccpOn` and `ccpFr` are set. I'll give `ccpFr` the same default and update the comment to match. The parsing stays the same: it strips "-+.^:," and calls `Integer.parseInt`, so a code with other non-digit characters still throws. That is an existing edge case, and the comment already notes it.

In edit mode, `btn_ok.setText(...)` runs unconditionally. `btn_ok` belongs to the week-days dialog and is probably assigned only when that dialog is inflated, so it can be null here. I'll wrap the call in a null check. The label probably also needs setting when the week-days dialog is built in edit mode; that code still needs a look. Tests should cover these cases:
- opening edit mode before the week-days dialog has been shown does not crash;
- `ccpFr` reflects the saved country outside edit mode;
- a contact pick leaves no unclosed cursors, checked with StrictMode leak detection.